When I remove a song from a playlist, or clear every song from the current playlist, in the songs page, the group is saved, but the running playback and the other screens are not told. They can go on showing or playing the old list. After a removal, playback and the views should follow the updated playlist.

In PageSongs, removeSong calls saveGroup(song.getGroup(), false) and then shows the "RemovedFrom" toast. The remove-all path loads the current group with LoadDepth.DEEP, saves it the same way, and toasts. Nothing is sent to the playback side in either path, so probably the service and any open list keep their cached view of the group. The false argument to saveGroup suggests it deliberately skips some notification step. Changing that flag could have effects on other callers, so I would rather not touch it. I'll add PlaybackController.notifyChanged(null) right after each save, before the toast. Passing null probably means "refresh everything" and not one song.

I still need to check what notifyChanged does when the removed song is the one currently playing, and when the playlist ends up empty after remove-all. A test should remove a row and then assert that the player's list and the visible rows both reflect the removal. It should also clear everything and assert that no stale entry remains.